Our enterprise library tests check expected errors with a hand-rolled try/run/fail/catch idiom. In SourceTest this is verbose and obscures what is being asserted. The expected-exception checks should read as single clear assertions. Keep the same messages and conditions, and apply the same style across the other test classes.

Today wrongTypeAndStuckEntitiesAreErrors runs the model inside a try block, calls fail() if nothing is thrown, and compares the RuntimeException's message in the catch. It does this twice. The first check expects exactly "root.block0: Wrong arrival type: 9". The second expects that a second inject on a manual Source, whose first entity still sits in an unconnected port, fails with a message containing "not connected". JUnit's assertThrows expresses this directly and returns the exception, so I can chain getMessage() into assertEquals or assertTrue.

The catch is that lambdas need effectively final captures. The test currently reassigns m to a fresh TestModel, and that no longer works once m is used inside a lambda. So the second scenario gets its own m2, and s is already assigned only once. Besides the lambda capture, the assertions and their order stay the same.

The import of assertThrows, and dropping fail if it is no longer used, still needs a look in this file. The same conversion applies to the other test classes that use the idiom.